Removing a charger device leaves its released state notifier registered, so later lookups can reach a notifier that no longer works. Separately, a notification crashes when the charger has no name. Removed devices should be fully forgotten, and unnamed chargers should still get a notification.

In `removeDevice`, the code fetches the `HolderStateNotifier` from `stateHandlers` with `get` and calls `release()`, but the map entry stays. Any later lookup for that device probably gets back a released notifier instead of nothing, and the entry is never cleared. Switching to `remove` returns the same notifier and also drops the entry, so the null check and `release()` call keep working. The doc comment says the lastStatus entry is kept, so I leave that map alone. In the notification builder, `title.replace("#NAME#", chargerDevice.getName())` throws a NullPointerException when `getName()` returns null, because `String.replace` does not accept a null replacement.

I plan a small helper that returns the device name, or an empty string when the name is null. I use it for both `#NAME#` and `#CHARGER_NAME#`, and I still need to add it to this class. Tests should check that after `removeDevice` the map holds no entry for that device and that `release()` ran exactly once. They should also check that building a notification for a device with a null name gives a title with the placeholders replaced by an empty string and does not throw.